The prize-time top-up confirmation screen imports its helpers from packages with short, meaningless names such as a80, bi, ce, cu, cw, dw, ew and mv, and binds views with an annotation called BindView2. Nobody reading the screen can tell what a formatter, listener, binder or click annotation is for without opening it. We want these shared helpers reachable under descriptive package and type names, used the same way across every top-up screen, so the code can be read and maintained. What the screen does must not change.

Today the screen implements cu.Screen, fields are bound with @BindView2 and a ViewBinder from cw, clicks go through dw.ClickHandler with a 1000 ms cooldown, and the price line is set with NumberFormatter.format(sum). The coins line goes through BuyCountText.update(sum, currency, coinsView). The logic is fine. The trouble is that the names say nothing about roles: BuyCountText really formats a coin amount, and BindView2 hints at a first version that does not exist.

I am moving everything to names that describe the role: formatting.NumberFormatter, dialogs.ConfirmationListener, coins.CoinsFormatter, screens.Screen, binder.ViewBinder, click.ClickHandler, inject.BindView and ui.ViewUtils. Keeping old aliases beside the new names would leave two spellings for every helper, so I am replacing each use outright. The same sweep has to reach the sibling screens. GrandPrizeTimeTopUpModal also needs its RPC types renamed (RpcCall becomes RpcMessage, RpcBinding becomes Subscribe) and its text-change annotation renamed to OnTextChanged. The zombie and new-year confirmations move off their unclear single-letter types onto the same Screen, BindView, ViewBinder, ViewUtils and ClickHandler. Any other callers probably need the same update to keep compiling.

Nothing here should change behaviour. The view ids, the click ids and the cooldown stay as they are, and the calls keep the same argument order. A check should confirm that the build passes and that each @BindView field is still bound after init. Rendering with a known sum and currency should give the same price and coins text as before. Confirm and cancel should still reach the listener and honour the cooldown.